On a job's detail, a user who holds no charged (super) apply taps the super apply button and it still tries a turbo apply. It should instead open the sheet that explains the turbo send and leads to its checkout. That gives the user a way to buy one.

Right now TalteVoClickListener always calls fragment.sendApplyEvents(selectedJobAdDetail, true, false), whatever the user holds. Availability lives in isEnabled, an extension property in a helper file that just reads and writes binding.talteVoButton.isEnabled. So the button's enabled state is the only record of whether a charged apply exists. Once the button stays tappable for users without one, the listener cannot branch on that state. So I am moving isEnabled onto JobDetailFragment as a plain var, defaulting to false, that the availability handler sets. The listener then checks it: if it is true, it does the super apply as before. If not, it calls showTalteVoInfo(true, NavigationSource.JOB_DETAIL), which opens the explanatory sheet and its path to checkout. The kDoc notes that result 300 applies afterwards.

Every place that set the old extension (probably the availability handler) has to write the field now, and I need to check that nothing still depends on the button being disabled. The test opens a job for a user with no charged applies and taps the super apply. It expects the "O que é o envio turbo?" sheet, then its action leading to TalteVoCheckoutActivity. Google Play answers unpaid, so the checkout must stay open, no POST may reach charged-apply/checkout, and the account must still hold zero charged applies.